When a page in the web view opens a link in a new window, the app opens the current page's address again instead of the link's target. The user should land on the page the tapped link actually points to.

Right now onCreateWindow takes view?.url, which is the address of the WebView that is already showing. A link that asks for a new window therefore reopens the page we are already on, and the target is lost. The comment even says so. If that url is empty, the code falls back to super.onCreateWindow, and that path should stay.

The address I want is the link under the tap, and view?.hitTestResult?.extra carries it. I choose that over setting up a transport WebView through resultMsg and catching its first load, because the rest of the method already works on a url string and only the source of that string is wrong. Edge cases: window.open from script with no tap, or a hit on something that has no extra, gives null. That null becomes empty and falls back as before. For an image that is wrapped in a link, extra is probably the image source and not the link, so that case needs a look. A test should check that tapping a target-blank link opens the link's own url, and that an empty hit result still takes the default path.